Presenters each build their HTTP API client in their own way. Some keep an identical private static helper, and others write the full RetrofitFactory call inline. This repetition adds noise to every presenter and makes changing how the client is obtained a multi-file chore. Every presenter should get the API client from one shared place.

Right now MusicPlayPresenter carries its own private static api() that returns RetrofitFactory.getInstence().API(HttpInterface.class). SleepCoachPresenter, SleepMusicPresenter and MentalStatePresenter carry copies of that same helper. ProblemFeedbackPresenter, MusicCollectPresenter and LoginPresenter skip the helper and spell out the full chain inline. I am lifting a single protected static api() into BasePresenter, next to the WeakReference setup, and deleting the local copies along with their now-unused RetrofitFactory and HttpInterface imports. The inline callers switch to api().

Putting it in the base class beats a separate utility class because every presenter already extends BasePresenter, and the fragment presenters probably do too through BaseFmPresenter, though that chain still needs a look. Keeping the helper static and unchanged means the calls in MusicPlayPresenter, such as getWhetherCollectionMusic, compile as before with no behaviour change. Nothing here is worth a new test. A clean build plus a quick collection-status request in the music player is enough.